The profile analytics class still names every event through the nested event catalogue on AnalyticsTracker2, while other analytics helpers (drawing tools, rate app, loading failed, referral, trading) are being moved to take their events from UserEventCatcher.AnalyticsEvent. Profile analytics should use that same catalogue for every event it reports: email confirmation modal, edit profile, and the user profile menu items. Nothing users see or analysts receive should change. Event identities, parameters, and when each event fires must stay exactly as they are, so dashboards keep working while the codebase settles on one source of event definitions.

Right now every method in ProfileAnalytics calls eventTracker.trackEvent with a constant taken from AnalyticsTracker2.AnalyticsEvent. Some calls pass only the event, like the four email confirmation modal methods. Others pass an event plus args built by buildParams. These include trackEditProfileShown, the confirm-email click that reads the passport profile, trackEditProfileChangesSaveClick, trackProfileShown, and the menu clicks from appearance through manage 2FA. The logic around those calls is small. emailConfirmationModalShown is set true when the modal is shown and false on the change-email and receive-link taps. onEmailConfirmationModalClosed only reports when the flag is still true.

The need is consistency rather than a bug. The sibling analytics classes I'm touching now take their constants from UserEventCatcher.AnalyticsEvent. In some of them the injected tracker is still declared as AnalyticsTracker2, as in LoadingFailedAnalytics and ReferralAnalytics. So only the source of the event constants moves, not the tracker dependency. If ProfileAnalytics kept the old path, it would be one of the last places holding the old event location alive. That would make it harder to retire the nested catalogue later.

I'm changing only the qualifier on each constant. I'm keeping every constant name, argument, and control-flow statement as it is. I considered leaving the calls alone and adding an import alias, or a typealias mapping the old nested name to the new one. Both would hide the move and keep the old name looking valid, which defeats the point. The other classes spell out UserEventCatcher.AnalyticsEvent directly, and matching that keeps a search for the old path a reliable way to find what's left. I'm also not touching the type of eventTracker. Whether it should move to a different interface is a separate question, and the sibling classes show that the existing tracker type works with the new constants.

There are a few things I still need to confirm. Every constant used here must exist with the same name in UserEventCatcher.AnalyticsEvent. That list is EMAIL_CONFIRMATION_MODAL_SHOWN, _CHANGE_EMAIL_TAPPED, _RECEIVE_LINK_TAPPED, _CLOSED, EDIT_PROFILE_SHOWN, EDIT_PROFILE_CONFIRM_EMAIL_CLICK, EDIT_PROFILE_CHANGES_SAVE_CLICK, USER_PROFILE_SHOWN, and the seven USER_PROFILE_*_CLICK entries. Each constant must also map to the same wire name the old one did, or analytics data would split silently. trackEvent on the tracker has to accept the new enum type, both positionally and through the named event parameter used in the longer calls. The sibling changes suggest it does, but I'll check the signature.

In this file, the import list probably needs UserEventCatcher added. The AnalyticsTracker2 import should stay only if the constructor still names that type. If nothing else refers to it, I'll drop it to avoid an unused-import warning. Beyond the classes listed, other call sites and tests that build events through the old path will probably need the same treatment. A project-wide search for AnalyticsTracker2.AnalyticsEvent should find them.

Tests should pin down behaviour, not the refactor. Each public method should send at most one call to a fake tracker, with the expected UserEventCatcher.AnalyticsEvent constant and the same args as before. For trackEditProfileConfirmEmailClick and trackEditProfileChangesSaveClick, that means args drawn from the passport profile, with a stubbed profileRepository. The modal flag sequence also deserves a test. Closing after shown must report the closed event. Closing after a change-email or receive-link tap, or without the modal ever being shown, must report nothing.